String literals in PlaceholderEditor are decoded through helpers borrowed from unrelated classes. RecordSet.decodeText and RecordIndex.decodeString both appear, even in a single call. The same pattern runs through many other classes in the codebase. Every place that needs a literal decoded should use one shared, dedicated decoder, so that no class depends on data-model classes just to get a string.

PlaceholderEditor currently gets its literal strings from two separate decode helpers. In fill, each replaceAtPlaceholder call takes its first argument from RecordSet.decodeText and its second from RecordIndex.decodeString. The marker-collection code does the same kind of thing: token comes from RecordIndex.decodeString and closeToken from RecordSet.decodeText. So a template editor depends on two record classes only for string decoding. The other classes follow the same habit, each reaching into TreeNode, Solver, ArrowDrawer, Labels, LanguageText, RegexCaseRunner or FormStrings. I want one helper, org.demo.StringDecoder.decode, and every caller switched to it.

This file only needs to import StringDecoder and swap the eight call sites. The arguments, the order of arguments to replaceAtPlaceholder, and the true/false flags all stay the same. I leave the RecordSet and RecordIndex imports alone here, because those classes may have other uses in parts of the file I'm not touching. The other files drop imports only where they become unused. One thing still needs checking: StringDecoder.decode has to return the same strings the old helpers did for these arguments. If it doesn't, placeholder replacement and token matching will quietly change. A test should fill a template that contains several markers and check that the replacements and the placeholder display are unchanged.